The type-list screen, which shows products in a two-column grid with a sticky header holding back, search and sort controls, no longer builds. It imports function, lazy, unit and null-check helpers from a local package under names that do not match the real Kotlin runtime. It also calls a page router, a click helper and a list-refresh helper that are no longer in the shape it expects. Its adapter setup hook no longer matches its product-typed base class. The screen should compile against the real runtime and the project's current helpers, and behave as before.

Today the activity imports Function0, Function1, Intrinsics, Lazy, LazyKt and Unit from the local `unnamed` package and calls null checks by short, unclear names: `Intrinsics.n`, `Intrinsics.o` and `Intrinsics.C`. Going by how they are used, `n` checks an expression value, `o` checks a parameter, and `C` reports that the lateinit `data` was read before it was set. The neighbouring share dialog, product-param dialog and list fragment are moving to the real `kotlin.*` and `kotlin.jvm.internal.*` classes, so this screen has to follow. Otherwise it points at types that are not there. I switch the imports and call the full method names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The messages stay as they are, such as "headerView.back" and "getString(R.string.se_search_type_2)".

The header wiring also depends on two helpers whose shape has changed. The search click gets a router from `PageRouter.DEFAULT.getInstance()` and calls `openSearchDefault` through its `DefaultImpls`. That router type now goes by `NavigationHelper`, with the same `DEFAULT.getInstance()` entry point and the same `DefaultImpls.openSearchDefault` signature, so I rename it. I keep the arguments (activity, two nulls, the hint string, mask 6, null) and the trailing `start()`. The click helper becomes `setThrottledClick$default`, still taking the view, 0L, the callback and mask 1. Back still finishes the activity, and search still opens the default search page with the type label as its hint.

The adapter hook is the part that needs more thought. `setupAdapter` is declared against `StickyHeaderAdapter<ViewTypeItem, BindableViewHolder<ViewTypeItem>>`. But this activity extends `BizListActivity<Product, TypeListViewModel...>`, so the override probably has to use `Product` to actually override anything. The fragment beside it keeps `ViewTypeItem` because its base class is typed that way, so I don't just copy it. After retyping, the direct cast to `PagingAdapter` may be rejected by the compiler, because Java refuses casts between parameterized types it can show are incompatible. Going through `(Object)` first is the smallest fix that keeps the runtime check. A wrong adapter still fails loudly with a ClassCastException rather than being accepted. I still need to confirm what the base class declares.

For the sort-order callback, the code calls `BizListActivity.refresh$default(this, 0, false, 3, null)`. Mask 3 means it passed no arguments of its own and took the defaults for both. The comment beside it says a new order reloads the list from the start. I call `requestData(1, false)` directly, which asks for the first page with the same `false` flag. I'm assuming the old defaults meant page 1 and no extra loading indicator. I need to check that against `requestData` in the base class before relying on it.

The rest stays the same. The layout manager is still `StaggeredGridLayoutManager(2, 1)` with the spacing decoration. `onLoadError` still installs a `StateViewConfigurer`, and the order is still copied from the header filter into `TypeListViewModel.order` before the reload. `PagingAdapter.attach(this)` still runs inside `setupAdapter`. Other screens that use the router, the click helper or `refresh$default` probably need the same renames, and I'll search for them once this screen builds.

A test should confirm that the activity compiles and that `setupAdapter` really overrides the base hook; an annotation that doesn't match would fail the build. It should check that tapping back finishes the activity and that tapping search starts the search page with the type-2 hint. Changing the sort order should write the new order to the view model and request page 1. Finally, reaching `data` before it is set should still throw instead of quietly using a null category id.